On the dashboard's top bar, icons drawn in the primary color are not white. The notification bell in particular does not contrast with the bar. Content on that bar should be white, matching how the dark palette pairs primary with white, so the bell and toolbar read consistently.

ThemeAccessors.colors copies MaterialTheme.colors and swaps only primary for schemeProvider.current.primary. The screens treat primary as text on their background. onPrimary is left as Material's own, which is paired with Material's light primary (the white of the bars), so it probably does not suit the scheme primary the accessor now returns. The mismatch is why something meant to sit on the brand-colored bar cannot simply ask for onPrimary. My fix is to override onPrimary in the same copy with schemeProvider.current.white, so primary and onPrimary come from the same scheme. I am not patching individual call sites with a hard-coded white.

Several callers need to change with it. The notification bell gets tinted with ThemeAccessors.colors.onPrimary. SnuiToolbar's non-BRAND nav color has read ThemeAccessors.colors.primary. It should read AppTheme.colors.primary instead, the Material white of the bars, because the accessor's primary is not that white. CollapsingHeader currently passes its contentColor as navColor and should pass Color.Transparent. Other readers of onPrimary through ThemeAccessors will shift too, and they still need a look. A test should check that onPrimary equals the scheme's white and that the bell's tint matches it.